The error paths in this activity report back to the caller with the bare literal -1 and need a comment to explain that it means success. Readers must know the platform's value by heart. The result code should be written with its named constant, so that its meaning is clear on sight.

When the web service fails, or the list comes back null or empty, the activity puts an errMsg into a bundle and calls setResult(-1, intent) before finish(). A comment says the error travels with RESULT_OK (-1) because the caller only reacts to that code and to its own request code. The value is right, but the magic number hides the intent. The caller in WS59G has the same problem, and probably other activities do too. I'll replace both literals with the inherited RESULT_OK constant. That keeps behaviour identical, since Activity.RESULT_OK is -1. I'll also trim the comment so it only explains why an error uses the OK code.

I considered sending RESULT_CANCELED or a custom code for errors. I'm not doing that, because the caller's onActivityResult checks for RESULT_OK plus ws59L_result before reading the errMsg extra, so the check would stop matching. The related callers move to RESULT_OK in the same pass. A test should confirm that both error paths still deliver RESULT_OK with the errMsg extra, and that the caller shows it.